The first String parameters on several methods of the sample head service interface have misleading names. `add` and `edit` call theirs `userSystem`. `sampleDelivery` calls its `id`, though its Javadoc says it is the bill status to store. `updatePurchaserTalenSampleStatus` also calls its `id`. Implementers and callers are being misled about what to pass. The parameter names and their Javadoc should say what each value really is.

The interface's own comments contradict its signatures. `sampleDelivery` documents its first argument as the bill status, where "1" saves the delivery data and "2" ships, and says the head carries its id. Yet that parameter is named `id`, which invites someone to pass the head's id twice. `add` and `edit` name their first parameter `userSystem`, and their Javadoc repeats that name. They probably receive a bill status too, like `sampleDelivery`, but I should confirm that against the implementation and the callers before relying on it. `updatePurchaserTalenSampleStatus` (红人-样品状态) also calls its first argument `id`, when it is a status for the talent-side item. So I'm calling it `itemStatus`.

I'm only renaming parameters and updating the Javadoc text. I'm not changing types or order, so binary and source compatibility for callers stay intact. I'm not adding a typed enum, because that would ripple into every caller and is a separate decision. The implementing class should get matching parameter names so the code reads consistently, and I need to check that. There is no behaviour to test. A quick look that the implementation still compiles and that callers pass status strings, not ids, is enough.